In the text data importer's new-setting wizard, the second step is cut off: its buttons show only partly, because the dialog is too small for it. Every step of the wizard should open with enough room that all its buttons are shown whole, so users can see and use every control on each step.

Right now the code builds a WizardDescriptor from the panels list and gives each panel the step names and its own index. It does nothing about size. The wizard keeps the size it first opens at, and that size fits the first step's component. When a later step such as ImporterNewVisualPanel2 asks for more room, it does not get it, and its buttons are clipped.

I already loop over the panels to set up the step names, so in that same loop I can track the largest preferred width and the largest preferred height, each on its own. Then I set that combined size as the preferred size of the first panel's component, and the dialog opens large enough for every step. I prefer this to resizing the dialog on each step change, because that would make the window jump between steps. It also needs no knowledge of how the wizard lays itself out.

One side effect: the first panel's preferred size becomes fixed. If its content later grows beyond that size, it will not ask for more room, so that panel still needs a look.

The test should open the wizard, load a sample file, and switch step one to its "Tab" option. It should check that every showing button on step one is visible in full. Then it should press Next and wait until step two's buttons are also visible in full.